When parsing the task-people response or the user-management response fails with an IOException, the presenter only prints the stack trace and carries on. It then dereferences a null bean and crashes. The view should receive a failure notification instead, so users see an error rather than a crash.

In both response handlers, `bean` is assigned inside a try block that parses `result` with `gson.fromJson`. The catch for IOException only calls `e.printStackTrace()`, and execution falls through to `bean.getBody().getCode()`. If the try failed before assigning `bean`, that call probably throws a NullPointerException. The failure is swallowed and then turns into a crash. The first handler parses into TaskpeopleResponList and then calls showTaskPeople2. The second parses into UserManageBean.

The fix is to report the error through the view and stop. In each catch I'll call `view.showFailure(new ApiException(e))` and then return. This routes parse failures through the same failure path the view already uses, instead of adding a null check later, which would hide the cause. I still need to confirm that ApiException has a constructor taking a Throwable or IOException. A test should force an IOException in each handler and check that showFailure is called once, and that neither showTaskPeople2 nor the user-manage success callback runs.